The adapter and the search results fragment pick out rows by comparing section types to bare integers such as 0, 2, 3, 6 and 7. That is hard to read and easy to get wrong. The checks and their comments should use the named section-type constants on SectionData, and behaviour should not change.

In SynResultsAdapter.setData, the loop over sections treats an item as a header when it has a non-null title and getType() == 0. Such a header covers the next getSynonymNo entries after its recycler position, and the count stops at the end of the list. The fragment does the same with 2/3 for example headers and examples, 6/7 for antonym headers and antonyms, and 0 again for starting a new synonym block. Nothing explains those numbers except the comments, which repeat them. I am replacing the 0 here with SectionData.SECT_GRAMMAR_HEADER rather than adding a local constant in the adapter. One shared name keeps the adapter and fragment from drifting apart.

The only real risk is a wrong mapping. I need to confirm SECT_GRAMMAR_HEADER really equals 0, and likewise for the example and antonym constants the fragment uses. I also need to check whether other classes still compare types to literals. A test should feed the adapter a list with a titled grammar header and check that the covered range is unchanged, including a header near the end of the list.